The menu tests' wording keeps calling the menu's features "jobs", both in the class description for MenuTest and in the section comment on the underlying rules. That word reads oddly and tells a reader nothing. The comments should name the features plainly so the test file is easier to read.

The Javadoc on MenuTest says it covers "the main menu's jobs" and then lists them: daily reward, sound, help, sign-in and board, cloud saves, licence, rate and back, all driven with the remote and taps. Further down, a section divider reads "the rules the jobs rest on" above helpers such as today(). "Jobs" is unclear jargon here. Nothing in the class models a job, so the word could send a reader looking for some scheduling concept that does not exist.

I'll make the Javadoc start with "The main menu:" and keep the list. The divider becomes "the rules these rest on", so it points back at the tests above it. This is a comment-only change. No test logic, Robolectric config or qualifiers change, and nothing else in the project needs updating. No new test is needed because behaviour stays the same. The existing tests should still pass unchanged.